In DataSourceServidor, the request methods store the result of the connectivity check in a temporary boolean and then compare it with `== true`. This is redundant and clutters otherwise simple code. Simplify these checks so the intent reads directly, without changing behaviour.

Right now both request paths create a ConexionServidor, assign the result of ComprobarConexion(getContext()) to a local named data, and then test data == true before calling retornar_JSON_OK_KO or retornar_JSON_GET. The local is used only in that one test, and comparing a boolean with true adds nothing. It is a readability and lint issue, not a functional one. I'll put the call straight into the if condition in both places. The check still runs once per call and the same branch is taken, so the try blocks and their exception handling stay exactly as they are.

I'll keep the ConexionServidor local (updateJSON) because inlining that too would only make the condition longer. The same pattern probably appears in other files and deserves a look there too. Nothing here needs a new test. Existing tests should still pass, confirming that the request runs with a connection and is skipped without one.